On gateways other than STONE, calling PosSondaPixProvider.initializeSync with a key that has a pending instant payment transaction touches an uninitialized lateinit qrcodeApi. This blows up with an uncontrolled error instead of going through the provider's normal failure path. The call should fail gracefully and report TRANSACTION_NOT_FOUND through the callback, the same way a missing pending transaction does.

Right now qrcodeApi is declared lateinit and is only assigned in init when the gateway is STONE. In initializeSync, if getPendingInstantPaymentTransaction returns a transaction on another gateway, the access to qrcodeApi throws UninitializedPropertyAccessException. Whether the surrounding catch handles that the way it handles the "no pending transaction" case probably depends on what it catches, so it still needs a look. I want the absent API to be an explicit, visible state. Making the field a nullable InvoiceApi defaulting to null says that directly, and it avoids relying on lateinit's exception. At the call site I throw the same kind of error the null-transaction path ends in, so the existing catch reports TRANSACTION_NOT_FOUND for both.

A safe-call that silently skips the probe would leave the callback never invoked, so I prefer to throw. I also update the comments to describe the null case. Any other uses of qrcodeApi in the object need the same null handling. A test should configure a non-STONE gateway, return a pending transaction, and assert the callback receives TRANSACTION_NOT_FOUND.